The live event list call in ApiLiveEventWebservice leaks resources. The Realm instance it opens to read the endpoint configuration is never closed, and on the error path the HTTP response body stays open. Repeated calls can exhaust Realm instances and connections, so both should be released on every path.

Today LiveEventApi opens Realm.getDefaultInstance() inside a plain try block and queries ConfigurationApiModel for the "live_stream_list" method. Nothing ever calls close on that instance, so each invocation holds a Realm reference open on the calling thread. The response handling has a second gap. When the request fails and the code logs "error1" before calling listener.onEventError, the responseBody is left open, which probably keeps the underlying connection from being returned to the pool.

I'll turn the existing try into try-with-resources around the Realm. That closes it whether the method returns normally or throws, and it avoids adding a finally block and a nullable variable. One thing to check is that apimodel, which is a managed Realm object, isn't read after the block ends. That means development_url should be copied out as a String while the Realm is still open. For the error branch I'll close responseBody before notifying the listener. A test should confirm the Realm instance count returns to zero after a call and that the body is closed on the failure path.